The export view field carries leftover redundant casts. The generic iterator already yields the checkbox item type, and copying the export view info already gives back the right type. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In AppExportViewInfoField, the loop over treeSet uses an Iterator<AppExportViewCheckboxItem>, yet it still casts iter.next() to AppExportViewCheckboxItem. When the selection data is updated, the code casts getValue() to AppAbstractExportViewInfo, calls copy(), and then casts the result to AppAbstractExportViewInfo a second time. The first cast is plainly redundant because the iterator is typed. The second is redundant only if copy() declares AppAbstractExportViewInfo, or a subtype, as its return type. That is probably true, perhaps through a covariant override that other files in this work introduce, but I still need to check the copy() declaration before I drop that cast.

I keep the inner cast of aObject, because getValue() returns Object. I could also rewrite the loop as an enhanced for, but I'd rather keep the scope tight to casts. Behaviour doesn't change, so nothing new needs testing. Compiling without warnings, and the existing selection and copy paths still working, is enough.